The reply adapter loads avatars through Glide calls with unclear names: a request type `f_2` and the methods `a_6` and `a_9`. Nobody can tell what they do, and they don't match the documented Glide API. Rewrite this avatar loading in readable Glide terms so it stays maintainable alongside the other adapters.

In `ReplyAdapter2`'s bind method, the avatar request is typed as `com.bumptech.glide.f_2`, and it calls `a_6(0.1f)` and `a_9(R.drawable.default_avatar)` before `into(holder.avatar)`. From the arguments, a float of 0.1 and a drawable resource, these are probably the thumbnail multiplier and the placeholder. So I'll use `DrawableTypeRequest`, `thumbnail(0.1f)` and `placeholder(...)`. That keeps the same values and the same URL construction from `icon_dir`, `file_path`, the separator and `icon_path`. I'll keep the step-by-step style rather than chaining the calls, so it reads like the other adapters.

The same names appear in `QuestionAdapter`, `CourseAdapter`, `BannerAdapter`, `StudentAdapter`, `AnswerAdapter` and `AnswerListActivity`, so those get the same treatment. Imports and calls such as `c(position)` need matching names there too. A test should check that the avatar view gets the default_avatar placeholder and that the URL string is unchanged.